The split tool still depends on a set of small in-house PDF helper classes for opening, splitting, merging and saving documents, and on a separate path helper for file names. The rest of the split screen, such as the thumbnail loader, is moving to pdfbox-android, so the split job is the odd one out and keeps those helpers alive. All four split modes (by ranges, every N pages, remove pages, one file per page) should run on pdfbox. Output file names, password handling and the handling of invalid input should stay exactly as they are now.

SplitJob creates an output directory named from a resource string plus the input's base name, then branches on the split mode. Mode 0 validates the ranges, opens the input with the document password and writes one file per range, named "<name>_<start>-<end>.<ext>". Mode 1 takes everyText, splits the document into single pages, chunks them and merges each chunk into its first page, saving "<name>_<chunk index>.<ext>". Mode 2 removes pages and saves "<name>__remove.<ext>". Mode 3 writes every page as "<index>_<name>.<ext>". All of this goes through PdfDocument.open, PdfSplitter, PdfMerger and saveAs, plus FilePathUtils for names. What those helper packages wrap is unclear from their names, and keeping them means a second PDF stack next to the pdfbox one that PdfPagesLoader now uses with the same SplitViewModel.

The cleanest fix is to call pdfbox directly rather than re-point the helpers at pdfbox. PDDocument.load(File, String) takes the same file and password pair, save(File) and close() match saveAs and close, Splitter plays the part of PdfSplitter, and PDFMergerUtility.appendDocument(destination, source) matches merge(first, other) argument for argument. setPageCount on the old splitter becomes setSplitAtPage, which sets how many pages go into each split part. For names I can drop FilePathUtils and use Kotlin's File.nameWithoutExtension and File.extension. That gets rid of a whole helper dependency in this file.

The control flow should stay as it is. The range checks still throw before any splitting, including the "Number of pages is smaller than one" case when the computed count i3 is at most 0. The per-range try/catch, the chunk loop and the remove-page logic don't change. The comment saying every mode branch and the failure cleanup read directorySplit from the view model still holds. Mode 1 and mode 3 both rely on a Splitter with no split size set producing one document per page. That is pdfbox's default, but I want to confirm it matches what the old splitter did.

There are edge cases in the naming. Kotlin's nameWithoutExtension cuts at the last dot and extension is empty when there is no dot. So "a.b.pdf" gives "a.b" and "pdf", and a name with no dot would end in a trailing "." in every pattern here. The old helper probably behaved the same way, but that still needs a check, because these names are what users see. In mode 1, the appended pages in each chunk must stay open until the first document is saved, since pdfbox reads them lazily. The loop appends first and saves afterwards, so the order is right. Password-protected inputs still need a look: load throws on a wrong password where the old open may have behaved differently, and the failure cleanup has to catch that.

Other code has to move with this. PdfPagesLoader switches to PDDocument, numberOfPages and PDFRenderer.renderImage. ViewOptionDialog gets the print page count from PDDocument. The pdfbox-android dependency, and probably its resource initialisation at app start, must be in place before any of these run. Once nothing imports the old helpers, they can go.

Tests should run each mode on a small multi-page PDF and check both the exact output file names and the page count of each output. Mode 0 needs a range like 3..5 giving a three-page report_3-5.pdf. Mode 1 needs a ten-page file in chunks of 3 giving part sizes 3, 3, 3 and 1. Mode 2 should drop exactly the listed pages. Mode 3 should give N single-page files. There should also be an invalid range that writes nothing and removes the directory, and a password-protected input opened with the right password.